Every feature component's Deps holder has to be built by hand in the parent's provider code, with each dependency passed in one by one. We want Dagger to be able to construct these Deps holders straight from the parent graph. That removes repetitive wiring code and keeps the holders in sync when their fields change.

Today OfferInfoComponent.Deps is a plain Kotlin class whose primary constructor takes a FirebaseLogger and a GetToggleConfigUseCase. Its only path into the graph is the builder that receives it. Dagger cannot create it on its own, so whoever builds the component has to call the constructor manually with values pulled from somewhere else. The same holds for ErrorDialogComponent, OnboardingComponent, PowerConnectionComponent and the other Deps holders. Marking the primary constructor with javax.inject's @Inject lets any parent graph that already binds those types inject or provide a Deps directly.

I prefer this to writing @Provides methods for each Deps. The constructor already lists exactly what it needs, and a separate provider would only duplicate that list. The class shape and its public vals stay the same, so existing manual callers still compile. The change has to be applied across every component's Deps, including internal ones like LeasingPaymentScheduleComponent.Deps, each with its own javax.inject.Inject import. Where a parent graph starts relying on this, it probably has to bind every constructor parameter type. I should check that with a build that resolves a Deps through Dagger.